The jobs tests carry several copies of the same helpers: signing in as Arun, going offline, granting storage, scrolling to a list row, reading the server's favourites, posting to the API, and catching the next started activity. GifSearchSupport and GroupESupport each have their own versions, with different names and slightly different shapes, and the GIF tests also repeat the same sign-in and launch steps and the same "GIF is shown" wait in almost every test. I want one shared set of helpers that every jobs test uses, and shorter GIF tests, so a fix to a helper lands in one place and tests stay easy to read.

Right now GifTest gets app, goOffline, grantStorage, row, serverFavourites and signInAsArun from GifSearchSupport. UploadTest gets signInArun and post from GroupESupport, and GroupESupport has its own goOffline/goOnline, row and started. These are two versions of the same idea. The sign-in is even named differently in each (signInArun and signInAsArun). The two row helpers do the same scroll-and-wait. Whenever one of them changes, the other one silently drifts. The pattern is plain: each group of jobs has its own support class.

I'm moving the shared pieces into one package-level class, JobsSupport. GifSearchSupport keeps only what is really about GIF search (searchGifs, tapGifResult, waitForRows). GroupESupport shrinks to its BASE constant and its raw get, which now uses a shared read. I could have just made GroupESupport call into GifSearchSupport, but then a GIF-search class would become the home of general sign-in and network toggling, which is the wrong owner. A neutral class is clearer.

When I merge, the helpers have to agree on their parameters. In GifTest, serverFavourites() takes no arguments, so it probably reads the app's stored token and assumes user 1. In GroupESupport, post(path, form) reads the stored token internally. I'm making both explicit: serverFavourites(appToken(), 1) and post(path, appToken(), form). That way a test can ask about a different user or token when it needs to, and the call site shows which identity it is checking. The catch is that every existing call has to pass appToken() and the user id. In GifTest that means the favourite checks and the wait for the favourite being removed. In UploadTest it means the audio/my post. UploadTest also switches from signInArun to signInAsArun. I need to confirm that the shared sign-in does what GroupESupport's did, which was saving user 1 and going through the splash to AudioListActivity, so setUp behaves the same. It is also worth checking that GroupESupport's started(activity) and the new nextIntent() return the same intents in the tests that used it.

Inside GifTest, most tests open with the same three steps: signInAsArun to get the main intent, grantStorage, then launch AudioListActivity. I'm folding those into a private openMain. Many tests also wait for the same thing, the iv_down_icon turning VISIBLE on the full-screen fragment, so that becomes waitForShown(what, gif). It keeps the message text the caller passes, such as "the GIF shown" or "the cached GIF shown", so failure output stays as clear as before. I'm also replacing shadowOf(app()).getNextStartedActivity() in the share test with nextIntent().

There are a few edge cases. In the text-editing test, SDK_INT is forced to P before signing in, so openMain must be called inside that try, after the field is set, in the same place the three lines sit now. waitForShown still dereferences gif.getView() inside the condition, exactly as the inline lambda does, so nothing changes about when the view is read. The order sign in, then grant storage, then launch must stay the same, because the launch uses the intent that sign-in returns.

This is a test-only refactor, so the check is that the GIF, search and upload tests still pass with their assertions unchanged. That includes the 848-byte download, the favourite flags both locally and on the server, the share intents, the token renewal and the offline cache. A failure there would point to a helper that changed meaning when it was merged. Other tests that import from the old support classes, such as SearchTest, need the same import switch.